The shelf float menu opens its notification popup and push dialog through XPopup.Builder calls named only `a(...)` and `z()`. Nobody can tell what those calls do. Other screens are moving to the builder's readable API, and this menu should match so it stays readable and compiles against it.

In ShelfFloatMenuWidget, two menu branches build a popup and hand it to `new XPopup.Builder((Activity) mContext)`. One is `notificationPopup`, the other `pushDialog`. Both use the cryptic `a(...)` to attach the custom view and `z()` to display it. Other callers across the project are switching the same chain to `asCustom(...)` and `show()`, and the builder seems to be exposing those names now. If I leave this file on the old names, it probably stops compiling or drifts from every other call site. So I rename the two calls in place and make no other change.

I keep the `(Activity) mContext` cast, the listeners set on each popup, and the `bookshelfMoreClick` tracking call after the push dialog as they are. I am not wrapping the builder in a helper, because the other files keep the inline chain. A test should check that both menu items still open their popup, and that the tracking event still fires after the push dialog is shown.